The callers-list tests save contacts with picture paths that point nowhere, such as "/img/Rudolph.png", so the test that answers a saved caller's call and opens the video screen never checks that the caller's own picture is shown. A regression that dropped or replaced the photo would pass unnoticed. I want those tests to save a real image file, have it decoded the way the app decodes it, and confirm that the video screen shows that picture. They should also stop carrying their own copy of the snackbar-reset and snackbar-lookup helpers that other screen tests already repeat.

Right now CallersTest seeds ContactDatabase with addContact(name, name + " number", "9", "/img/" + name + ".png", "/vid/" + name + ".mp4", 0). The image path refers to no file. The final test goes from the callers list into the fake call, presses cust_answer, and builds CmrAct from the intent that was started. It then asserts the name in cname and the video URI. It never looks at the R.id.user ImageView. A bogus path can't support that assertion anyway, because nothing can be decoded from it, and under Robolectric's default legacy graphics mode a decoded bitmap would not have trustworthy dimensions.

My plan is to store a real file. A PNG already lives under stubs/server/media/videos/elf_call.png, and the picker gives back absolute paths, so I'll keep its absolute path in one static PHOTO constant and use it for every saved caller. I'll switch the class to @GraphicsMode(NATIVE) so BitmapFactory actually decodes the file. After that I can assert on the bitmap behind the user ImageView. I'll cast its drawable to BitmapDrawable and check that the bitmap width is 64. That gives a concrete assertion that the file on disk reached the screen. The 64 assumes CmrAct puts the decoded picture in without scaling it, and I still need to confirm that in CmrAct before depending on it. A plain non-null check would also pass on a placeholder, so it proves less. Comparing against a resource id won't work because the image is a file. The video URI assertion stays as it is, since the video path is still fake and only compared as a string.

NATIVE mode covers the entire class, so every other test here now runs with real graphics too. That is probably fine, because they deal with list rows, dialogs, alarms and snackbars. It does mean every row of the callers list now decodes a real picture, which makes the lookups a bit slower. The class comment should now say that the saved pictures are decoded for real, alongside its existing reason for the tall qualifier.

The second part is cleanup. CallersTest, GifWallpapersTest and HdWallpapersTest each contain the same reflective reset of SnackbarManager's static snackbarManager field, and each has its own snackbar-finding walk over the view tree. The await/waitFor loop is also copied. I'm moving these into a shared helper class in testsupport named Screens. It provides forgetEarlierSnackbars, snackbar(View), await and a tap helper. Each test class's @Before will call Screens.forgetEarlierSnackbars().

The two existing snackbar walks behave slightly differently. The one in CallersTest gathers every snackbar_text view and returns the last one, and it throws if there are none. The one in GifWallpapersTest returns the newest text, or "" when nothing is showing. The shared version needs to keep "last one in tree order wins" so CallersTest gets the text it already expects. The "" result for no snackbar is acceptable, because in CallersTest a missing snackbar still fails at its assertEquals, just with a clearer message. CallersTest's snackbar() keeps its one-second idle on the main looper before it looks.

Once that's done, CallersTest no longer needs its imports for ViewGroup, Field and the recursive collect. It does need BitmapDrawable, ImageView, File, GraphicsMode and testsupport.Screens. The tests should pin down that answering Rudolph's call shows his name, his own decoded 64-pixel-wide picture and his video path, and that the snackbar tests still read the same messages through the shared helper.